In the draft export dialog, the local variable that holds the chosen export format is named with a leading underscore (`_format`). That does not match Java naming conventions or the rest of the code, and it reads like a field or a placeholder. It should get a plain, conventional local name, and the export behaviour must stay exactly the same.

The export handler reads `dialog.fileTypeSpinner.getSelectedItemPosition()` and starts with `ExportFormat.PNG`. It switches to `PNG_TRANSPARENT`, `JPEG`, `MDP` or `PSD` for positions 1 through 4, and any other position keeps PNG. The result is stored in a local called `_format`, which is then passed as the last argument when the export task is built, after the application context, the `fileNames` list and the files directory path. The underscore prefix is unusual for a Java local. It probably predates any reason for it, since nothing nearby seems to clash with a plain `format`.

I'm renaming it to `format` everywhere it appears: the declaration, the four reassignments in the if/else chain, and the constructor argument. I'll check that no other `format` in that scope would be shadowed or collide, because a clash would make the code fail to compile or refer to the wrong thing. This is purely a rename. The position mapping, the PNG default and the call order stay the same, so there is no new behaviour to test. The existing export paths for each spinner position should still yield the same `ExportFormat`.